The line item details screen's view model does not fit the shared form and screen-state code around it. Its loaded form inputs come back untyped, so code that builds the screen state cannot accept them as validated fields. The save path reads the set of changed inputs under a name that probably no longer matches the form base class. The screen also has no single way to show the user an error message. I want the line item's inputs typed as validated fields and readable as last loaded, the save path reading the current changed-input state, and errors queued for display.

Today `loadInputs` returns `List<Any>` and builds its list with `buildList<Any>`. The list holds Description with its header, then ShipTo, then NeedBy and DeliverTo, then the remaining fields under a second header. Description and its header go in only when both the line item field and the matching metadata exist. None of that ordering or the Description condition needs to change. The only problem is the element type. The screen-state builder for this screen takes `inputs: List<ValidatedField>?`, so the view model has to hand over a typed list. Narrowing to `ValidatedField` is the direct fix, and it probably matches the base class's `loadInputs` signature too. Keeping `Any` and casting at each use would just move the problem elsewhere. It needs checking that the header and divider items, `HeaderItem` and `DividerHeaderItem`, and `MetadataItem` are all `ValidatedField`s. Otherwise the typed `buildList` will reject them.

The state builder also needs the inputs as last loaded, and they can be null before the first load. The holder for them is `resetRequests`. That name is unclear, so I'll expose it through a private read-only property with a doc comment that says what it actually holds. I won't rename the underlying field.

In the quantity-change save path, the code logs every changed input, not just the one being edited. It maps changed ids through `findInput` and keeps only `MetadataItem`s, which is how it decides whether a Money field is involved. It reads `changedInputIds`. The form state now appears to publish this as `changedFormInputs`, so I'll switch to that and leave the `as? MetadataItem` filtering as it is.

For errors, I'll add a small private helper that queues an `ErrorMessage` on `saveableStateHolder`. Its method name, `v`, is unclear, so the wrapper names the intent. A test should check three things: the inputs come out as `ValidatedField`s in the stated order, Description and its header are skipped when metadata is missing, and the Money check still sees only changed metadata inputs.